The game code has a number of misspelled or meaningless identifiers that make it harder to follow than it needs to be. In the gameplay class, the array holding the four small tool icons around the hero and the field tracking which item-eating animation is active both carry typos. The menu and level-select screens use placeholders like temp, tempx and temppy1 for values that have a clear meaning, plus a misspelled "closs". These names should be corrected or made descriptive so readers can tell what each value is. Game behaviour must stay exactly the same.

In the gameplay class there are two private fields whose names look like typos. littlrimg is a four-element LImage array. It is cut from little.png: slots 0, 1 and 3 are thirds of the strip, and slot 2 is slot 1 redrawn with transform 2, which the comment calls mirrored. drawtichuichan draws these icons above, left of, right of and below the hero, depending on booltizi, boolchuizil, boolchuizir and boolchanzi. eatretuen is an int in the long private field list. The eat-switching logic compares it with x and sets it once eatyaoshiindex or eatindex gets far enough. The thresholds are 11 or 8 when x is 0 and 6 or 4 otherwise. paint then hands it to draweat.

Neither name tells a reader what the value is. "littlr" is clearly "little" with a slipped key, and "retuen" is "return". So I'm renaming them to littleimg and eatreturn. A fully descriptive name like currentEatItem is an option, but the point here is to remove the typo. Keeping close to the existing spelling also keeps the link to the little.png asset and the little field obvious. I'm leaving the other pinyin-style names such as chuizi, chanzi and tizi alone. They are consistent and meaningful to the authors, and changing them would make this much bigger.

The same problem is in the menu and level-select classes, so I'm doing those together. In GameMenu, int_music_closs becomes int_music_close, pairing with int_music_open. The local temp in both menu loops holds the index of the music entry that is not drawn. Items above it shift up one slot, so it becomes hidden_music. The tempx and tempy arrays are star positions, starting at -100 and reset to random spots at the start of each 60-tick cycle, so they become star_x and star_y. In GameSelect, temp is the exclusive end of the page's level range: int_ye*8+8 when that is below Data.int_RecordS, otherwise Data.int_RecordS. It becomes page_end. temppy1 and temppy2 are the two row Y positions, pingh >> 3 and pingh >> 1, so they become row1_y and row2_y. The comment that refers to them has to change too, or it will name variables that no longer exist.

All of these are private fields or locals. That means the renames stay inside each class and cannot break callers elsewhere. I still want to search the whole project for the old spellings, since other places may reference them or copy the same pattern. A partial rename would simply not compile, so the compiler catches anything missed. I also need every use updated inside each file: the declarations, the constructor and load code that fill littleimg, the four draw calls, the two comparisons and two assignments plus the draweat argument for eatreturn, and the cleanup method that nulls littleimg before wm.gc().

Edge cases are mostly about not changing meaning by accident. The mirrored icon must still come from index 1 with transform 2. The eatreturn comparisons must keep the same operators and thresholds. In GameMenu, the i > hidden_music branch must still use slot i-1. The star arrays must keep their -100 start values and the i+1 indexing for the second star.

Since nothing is meant to change in behaviour, the check is whether the project builds and the game looks the same. A screen-level test, or a manual run, should confirm five things. The four tool icons still appear beside the hero with the right one mirrored. The eat animation still switches only after the frame thresholds. The music toggle still hides the right menu entry. Stars still move every cycle. The level-select page still ends at the right level, with its two rows at the same heights.